In the best-goods IM chat card, when a message isn't a product message (serverMsgType isn't 5) or its content fails to parse, the product card keeps whatever it showed before. A recycled row can then display another message's product and still respond to taps. Such messages should show no product card at all.

The bind in IMReceiveBestGoodsViewHolder leaves content as null unless serverMsgType is 5 and the cast to BestGoodsIMMessage succeeds. A failed cast is caught and swallowed. All product-view setup sits inside content?.run, so on a null bind nothing touches contentView. Because view holders are recycled, the card keeps the text, images and click listener from whatever message last used the holder. That is the stale product a user sees and can tap.

I could try to clear each product field on the null path, but the card has no meaning without content. So I set contentView to GONE when content is null and VISIBLE otherwise, and I clear its click listener on the null path so a hidden stale card cannot fire. The comment above the cast has to say the card is now hidden, not left unset. A test should bind a type-5 message and then a non-5 or unparsable message to the same holder. It should check that contentView is GONE with no listener, and that it is VISIBLE again when a valid product message is bound.